The launcher preferences model is dropping one of its object-valued settings. The step that adds the chosen apps to the user's favorites builds a copy of the preferences and has to keep working with the slimmer model. It should still append the selection to the existing favorites and leave every other setting exactly as it was.

In `DisplayMapper`, one branch of the value callback casts `v` to `LauncherPreferences` and turns `this.options` into a list. It combines that list with the current `favorites` and returns `LauncherPreferences.copy$default`. Every other argument in that call is a placeholder: false, 0, 0.0f or null. The masks -2, -1 and 1023 tell the copy to default everything except the favorites slot. The call is purely positional, so once `LauncherPreferences` loses a reference-typed parameter the argument list no longer lines up. It has to lose one null from the run of nulls just before the trailing `0, 0`. Which null goes does not matter, because all of them are defaulted by the masks.

I could rewrite this as a named copy of favorites only, the way the Kotlin lambdas do. That would be robust but a bigger change for one call site, so I only trim the placeholder. I keep the masks as they are. Whether 1023 still covers exactly the parameters in the last group after the removal needs a check against the new `copy$default`. Other positional callers of `copy$default` probably need the same trim. A test should run this callback on non-empty preferences. It should confirm that favorites become the old set combined with the options and that every other field is unchanged.